Null-safe equality checks in classes like ApiErrorBody, ThreadParker and the map entry types go through AppLocator, an app-level locator class that is unrelated to comparison. Equality should come from a dedicated, standard helper so these classes no longer depend on AppLocator for something this basic.

Today ApiErrorBody.equals returns true for the same instance, and otherwise requires an ApiErrorBody whose error matches by AppLocator.areEqual. That is a null-tolerant comparison, so two bodies with null errors count as equal. The same helper runs through many classes: ThreadParker deciding whether to unpark, modifier elements, ReadOnlyMapEntry, HttpUriLoader's scheme check, DelegatingList's lastIndexOf loop. TrackingKt even has an areEqual that only forwards to it. The dependency is incidental, and it ties plain value classes to the locator. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, which already does null-safe equals and sits with the kotlin imports this serializer class uses anyway.

I'll drop the AppLocator import, since equals was its only use here. TrackingKt's pass-through areEqual can go. Its nullSafeEquals and isEqual should call Intrinsics directly, but any remaining callers of TrackingKt.areEqual still need a look. Tests should pin down that two ApiErrorBody instances with null errors are equal, that null versus non-null is not, and that equal details compare equal.